The total sale record screen's category and time filter dropdowns only ever offer a fixed set of choices. Categories beyond "all categories" and a custom time range cannot be listed. The filters need to be able to grow at runtime so users can narrow sales by actual category or by a chosen period.

Right now getCategoryFilterMapping and getTimeFilterMapping in TotalSaleRecordFragment build read-only maps with mapOf. They are built on demand because getString needs an attached context. The category map holds only -1 mapped to the "all categories" label. The time map holds keys 7, 30 and 90, and its comment reserves key -2 for a custom entry. A read-only map cannot take real category entries or a custom range label after it is built, so callers have nothing to extend.

I want both builders to return mutable maps so callers can add entries after construction, such as categories loaded from data or a custom time label, without copying into a new map. Building one combined map at the start is not possible, because the categories and the custom range are only known later. The keys and labels already present stay the same. Each call still returns a fresh map, so any additions have to be made to the instance the filter actually uses; the calling code probably needs a look to make sure it keeps that instance. A test should check that the -1 "all categories" entry stays first and that the 7, 30 and 90 keys and their labels are unchanged. It should also check that an added category or a custom -2 entry shows up in the filter.